The delegate screens use inconsistent names for the same header and theme hooks. Some use initHeader, fillHeaderConfig, onRefreshView or onResumeScreen, and their header config fields are named type, context or clickListener. The electronic contract menu should use the same unified header/theme API as the other trade menus, so it compiles and behaves consistently.

The electronic contract menu overrides initHeader, where it sets config.type to 40, the title from TradeMenu_ElectronContract, and config.context to itself. It also overrides onRefreshView, which calls header.applyTheme(). The sibling screens (ElectronSginMenu, OrderTransferMenu, ThreeMarketTableNew) are all moving to one vocabulary: configureHeader, config.style, config.listener, onThemeChanged, and header.refresh(). Because the base class and DzhHeader are being renamed together, the old names here will stop matching. The @Override annotations would then fail to compile, or the hooks would silently stop being called.

I am only renaming here. The title lookup and style value 40 stay the same, and so does passing this as the listener. I rename rather than add adapters because the other screens already switch directly. Any other callers of the old names still need a look. A test should confirm that the header still shows the contract-menu title and style 40, routes clicks to this activity, and refreshes when the theme changes.